Many Robolectric tests that export a video repeat the same steps at the end. Each one checks that the activity opened the video player and reads the output file path from that intent. The duplication makes the tests noisy and means every test must change if the player hand-off changes. The check should live in one place.

In the crop test, the export test ends by taking the next started activity from the Robolectric shadow. It asserts that the component class is VideoPlayActivity and compares the intent's EXTRA_TEXT with the output path. The side-by-side, compress/format, slow/fast, change-music, reverse and join tests repeat nearly the same three lines. The side-by-side, compress/format, slow/fast and change-music tests also import VideoPlayActivity only for that check. I'll move it into TestMedia as playedFile(Activity). It asserts the player class and returns a File built from EXTRA_TEXT, so each caller can keep its own checks on the parent directory, file name pattern and probes.

For the crop test, I compare absolute paths: out.getAbsolutePath() against playedFile(activity).getAbsolutePath(). The old assertion compared out.getPath() with the raw extra, so this is a little looser but still pins the file. The VideoPlayActivity import in this test becomes unused and should go. Other test classes with the same pattern need the same edit.